The mock-exam (真题) screen and its report need several fixes. The year tabs should each list only that year's paper, and starting an exam should open the paper picked. A paper's 100 points are now split as 12.5 per question and shown with a decimal. Scores should be whole numbers that still add up to 100. The report shows bare numbers: each one needs its label, and the per-type table needs a header row lined up over its columns. The combo-paper builder's "Done wrong" choice should build a paper from only the questions not yet answered right.

Today the mock-exam test opens the 真题 item, taps "开始答题" without choosing a year, and gets "2025年注册会计师《会计》真题". It never checks that the year tabs change anything. The first thing I want pinned down is that tapping "2017年" lists the 2017 paper, and that tapping "2018年" lists the 2018 paper and drops the 2017 one. Starting from the 2018 tab should then open the 2018 paper, and the report's title should name it. How the tab currently feeds the list still needs a look. I would guess it loads one fixed list whatever tab is picked.

The scoring is the bigger issue. Eight questions share 100 points, so each one is worth 12.5. One right answer shows "12.5", and the average of two attempts (12.5 and 25) shows "18.8". I want whole points. Dividing 100 by 8 gives 12 with a remainder of 4, so the first four questions get 13 and the last four get 12. The same attempts then read 13, 25 and an average of 19. I could instead keep fractional points and round only for display, but that breaks a check I care about. On the report, the per-type rows' scores should add up to the paper's score and their full marks to 100. If each type's share were rounded on its own, those sums could drift by a point. So the points have to be whole per question, with the remainder handed out in order, and every total is then a plain sum. The stored mock score and the attempt average need the same treatment, which probably means the average is rounded to a whole number as well.

The report layout is the third part. The numbers sit there without saying what they are. Each number should have a label just before it: "Your score", "Average score", "Ahead of", "Rank", and "Time used" for the time. The per-type list, tk_report_stats_list, should start with a header row of "Right", "Out of" and "Accuracy" in the same item views that the data rows use. I would rather reuse the row layout as the header than build a separate header view. That way each header's left edge matches its column by construction. The test can then check that the header's count view has a left edge above zero that equals the first data row's, and a top equal to the header's type cell's top, so the headers stand in one row.

The fourth part is the free combo paper's "Done wrong" choice in tk_fcp_contrapose_group. It should build the paper only from questions that have not been answered right. After the two attempts only 90001 is right, so the paper should hold 7 questions and its serial should read "1/7". Because a radio button has no click listener of its own, the test has to call performClick on the matching button in the group. That checks the button, and the group's change listener does the rest. The builder's handler probably needs to read that choice when it builds the list.

Other report screens should use the same labelling idea: the practice report should drop its "Count: " prefix in favour of separate labels. So the expectations elsewhere that read tk_num_right and tk_num_size need updating together with this change.

For the test, I assert the labels on a flattened dump of the screen, with the indentation after each newline stripped. That makes the label and the value under it adjacent. A small helper adds up every whole number shown in views of a given id. It is used at the end of the combo-paper flow to check that the tk_report_item_score values sum to tk_report_score_text and that the tk_report_item_total values sum to 100.